Calling getUserId on the OneSignal plugin before the SDK has been initialized crashes inside the Java method instead of answering the JavaScript caller. Instead, the call should fail cleanly with an error saying OneSignal is not initialized, so the app can handle it and retry after init.

Right now getUserId takes OneSignal.getDeviceState() and runs it through Objects.requireNonNull. That state is null until init has run, so an early call throws a NullPointerException. The JS promise gets no answer, and the exception may crash the bridge thread. The existing comment already says a null device state throws rather than resolves. A null user id on a valid state is a different case and still resolves as it does now. I'll check for null explicitly, reject the call with "OneSignal is not initialized", and return. Catching the exception would also work, but the explicit check reads more plainly and lets the Objects import go.

The test should clear OneSignal's appContext so the SDK looks uninitialized, then call getUserId and assert that the response reports success false for that method. After that it should set up the player id and confirm the user id resolves normally.